Several screens in the device-management part of the app are cluttered with casts that do nothing. Items read from lists of cameras, peripherals and related devices are cast back to the type the list already holds, and resource ids passed to dialog builders, titles and layouts are cast to int although they already are ints. This noise makes the code harder to read and review and draws redundant-cast warnings. The wanted outcome is the same behaviour everywhere, with these needless casts gone, starting with the non-video device info screen and matching its neighbours.

In NonVideoDeviceInfoActivity, the handler for camera rename events walks this.cameras and casts each element to CameraInfoEx before comparing its id and setting the new name. The activity-result handling does the same for peripherals, cast to PeripheralInfo before comparing serials, for relatedDevices, cast to DeviceInfoEx before comparing device serials, and again for cameras when matching camera ids. Further down, the DefenceModeTask branch for result 380134 builds a force-mode AlertDialog and casts every R.string id to int in setTitle, setMessage, setNegativeButton and setPositiveButton.

None of these casts changes what runs. R.string constants are already int, so the casts add nothing. The list casts only make sense if the fields were raw lists. Before I drop them I need to confirm that cameras, peripherals and relatedDevices are declared with their element types. If any is raw, removing the cast will not compile, and the fix belongs in the declaration, not at the call site. The set calls that write a PeripheralInfo, DeviceInfoEx or CameraInfoEx back into the same lists suggest the element types already match.

I keep this a pure cleanup. I am not touching the loops, the early returns after notifyDataSetChanged, the intExtra branches or the dialog listeners. The only goal is to stop the reader wading through casts. Rewriting the loops as enhanced for-loops would also remove the casts, but it would change the structure. The activity-result loops use shared index variables i3 and i4, and set(index, ...) needs the index, so I leave that shape alone and change only the expressions.

Overload resolution is the one thing to check. AlertDialog.Builder has both setTitle(int) and setTitle(CharSequence), and the same pairs exist for setMessage and the button methods. Without the cast, an int argument still picks the int overload, so the dialog text and buttons stay the same. The anonymous DialogInterface.OnClickListener arguments are untouched, so the cancel button still calls updateDefenceMode and the confirm button still runs a new DefenceModeTask with the forced flag. In the list comparisons, the method calls getDeviceSerial, getCameraId and the serial field bind the same way on the typed element as on the casted one.

The same pattern runs through the neighbouring screens, so I apply the same treatment there. That covers the dialog buttons in DeviceInputPwdListActivity and StorageActivity, the storages.get(0) log line in StorageActivity, the device loop in NetworkStateReceiver, and the setContentView and setTitle calls in LineConnectgIntroduceActivity. The storages log line and the device loop also need their list's declared type checked before the cast comes off. I will grep the remaining activities for (int) R. and for casts around get( so the project ends up consistent, not half-cleaned.

Testing is mostly about proving nothing moved. The build must compile cleanly with the redundant-cast warnings gone from these files. The behaviour worth pinning down is what the casts sat in. Returning from a peripheral detail screen with intExtra 2 should replace the matching peripheral in the list. A returned device or camera should replace the entry with the same serial or id and refresh the adapter. The 380134 path should still show the force-mode dialog with the same title, message and button labels, and confirm should still resend with force flag 3.